The SFTP screen tests repeat the same three steps every time they rename a row: a long press on the list row, picking Rename in the dialog, and typing the new name. The sequence appears in three tests: a plain remote folder, a rename while the network is down, and a local storage source. It should live in one place, so that a change to how renaming is driven needs editing only once. The tests should check exactly what they check today.

Right now each rename in SftpScreenTest is spelled out inline. It calls list.onItemLongClickListener.onItemLongClick with the list, a null view, the row position and id 0. Then it calls chooseInDialog(1) to pick the second entry, which is Rename. Then it calls typeName with the new name, which fills the field and presses the positive button. The same block appears in the remote-folder test ("notes.txt"), in the failing-network case after s3.stop() ("summary.csv"), and in the local "Nimbus Local" test ("notes.txt"). Every copy uses position 0.

I'm adding a small private helper next to chooseInDialog and typeName. It takes the list, a position and a name, and each of the three blocks calls it instead. I keep the position as a parameter rather than hard-coding 0. All current callers pass 0, but a later test may want to rename some other row, and it reads better to see which row is touched. I'm not folding the following idleUntil wait into the helper. The callers wait for different outcomes: a new list of rows in two tests, and the "Error during rename" toast in the network case. So the wait stays at each call site.

No behaviour changes. The same calls happen in the same order with the same arguments, so the existing assertions carry the proof. Those are the row lists, the contents of root, the text of the renamed local file and the error toast. No new test is needed. The SSH key editor test gets the same kind of tidy-up for its bottom-sheet lookup.